The cross-database tests check the SQL dialect functions only for basic arithmetic, strings and AddDays. Nothing checks the date-time functions on real databases: DateTime, DayOfWeek, DateTimePeriodStart/End, DateTimePartChange, DateTimeToInstant and InstantToDateTime. On SQLite and for instants these fall back to the source route. The PostgreSQL test also never touches a field that can hold values of several types (String or Decimal).

The wanted outcome is that every supported DBMS returns the same results for these date-time expressions. On PostgreSQL, a mixed-type field should be comparable to a parameter and countable with COUNT(DISTINCT). Without this, dialect regressions go unnoticed.

Today the shared check in DatabasesTest runs a handful of queries against the Goods table on each DBMS. They cover functions named after the DBMS, a cast that cuts strings, AddDays, FULL JOIN through the source route, and rounding to tens. The PostgreSQL case builds Goods with only Code and Name and passes the connection straight to check. So the new date-time functions and composite-typed fields get no coverage on PostgreSQL or SQLite.

I want to add the date-time expressions to the shared check so each DBMS runs them. The results are pinned to what the source route computes. DateTimeConstruction uses Code as the day and takes nanoseconds, which gives 2024-03-02 10:20:30.005. DateTimePeriodEnd runs over DateTimePartChange with month Code + 3, so month 5 falls in the second quarter, whose last second is 2024-06-30 23:59:59. DayOfWeek of the Week start of 2024-05-15 must be 1, because Monday counts as 1. Round-tripping 10:00 UTC through DateTimeToInstant and InstantToDateTime into Europe/Moscow must give 13:00. Making some of the arguments depend on Code keeps the planner from folding those into constants, so the DBMS or the source route really evaluates them. The comments state which route each expression is expected to take, since SQLite handles all but construction on the source route and instants always go there.

For PostgreSQL I keep the connection instead of only passing it to check. I create Goods with three storage columns for the composite field: Mixed_T for the type tag, Mixed_S for the string and Mixed_N for the number. I then open the connection with mixed = true so Goods exposes a Mixed field over them. I could have reused the H2-only CompositeValuesTest, but the JSONB packing for COUNT(DISTINCT) is PostgreSQL-specific, so it has to be exercised on the real server.

The update sets Mixed to Name for Code < 3 and to Code / 2 otherwise. That mixes strings and decimals in one column. Comparing to the string parameter "Tea" must go column by column and return exactly "Tea". Getting the distinct count right depends on strings and numbers never colliding, and on equal numbers with different scale not being counted twice. I expect 4 and need to make sure the seeded rows actually produce that. An edge case is NULL in Mixed. COUNT(DISTINCT) must ignore it, and the packed JSONB must still be NULL rather than an object of nulls.

The helper h2Connection needs the mixed parameter and the Goods mapping for the three columns. PostgreSQL needs the column-wise equality and the JSONB rendering of COUNT(DISTINCT). The tests should pin down the exact LocalDateTime values, including nanoseconds and the period-end second. They should also pin the Monday = 1 convention, the time-zone shift, the single match for the mixed comparison, and the distinct count of 4.